Furniture blocks currently turn to face the player who places them. They should face the direction the placer is looking, so a piece lines up with the player's view. Mirrors and other facing-dependent behaviour, such as the easel, must stay correct after this turn.

Today `BlockMeble.func_180642_a` stores the opposite of the placer's horizontal facing, so a player looking north gets a south-facing block with meta 0. `EntityLustro` adapts to that. It keeps `facing.func_176734_d().func_176736_b()` as its rotation index but positions itself with `facing.func_176736_b()`. The comment explains this: the rotation counts from the opposite index, so a player in front of the mirror is straight ahead. Once the block stores the look direction itself, the opposite-flip in the entity is no longer needed. The facing it receives already equals what the old flipped value was for the same placer. So I store `facing.func_176736_b()` directly and use that one index for both placement and rotation. I also rewrite the comment to match.

For a placer looking north, the mirror's rotation index should come out the same as before. Its position, however, moves to the other side of the block, because placement now follows the north facing.

Several tests need updating:
- The mirror test should expect z at -4 + 0.5 - 0.43.
- The furniture test should expect NORTH with meta 2, and meta 3 for a placer looking east.
- The easel test now needs yaw 270 to get EAST.

The meta round-trip for 0 to 3 should still hold. Other furniture entities or renderers that read the facing probably need a look as well.